When the app runs against the local server, the Now tab's web page still comes from the production address in the remote-config default. The tab should load its own log page from the local server. The test should check this directly rather than rewrite the host.

In MainScreenJobsTest, the current check only asserts that the loaded page's path ends with "/webview/log". It then builds its own request by joining LocalServer.baseUrl(), "/api/webview/log?" and the page's encoded query. The test works around the fact that the web view really points at the production host, because the rememberNowConfig default in RemoteConfigDefaults names it. Under a local setup, that rewrite hides where the tab actually goes.

I'm clearing the default to an empty object when LocalAppConfig.fromSetting() is non-null. The tab should then probably fall back to its own address on the local server. The override only takes effect in the local setting, so production keeps its default. I still need to confirm the Now tab treats "{}" as "no configured URL" and doesn't fail on it. With that in place, the test can assert that the page starts with LocalServer.baseUrl() + "/api/webview/log?". It can request that exact URL with the tab's extra headers, then check the 200 status and the single stored webview_logs row.